The Moshi adapter for UserActionPopActionDetailModel is very hard to maintain. Its calls use short, meaningless names such as `d()`, `m()`, `z(...)`, `p("id")`, `Intrinsics.b` and `a.j(...)`, and it imports helper classes whose purpose is unclear. No one can tell from reading it what the reader or writer is doing, or how the null-value error messages are built. Please rewrite the adapter so that every call uses the real Moshi and Kotlin runtime names. The parsing behaviour, output, key order and error messages must stay exactly as they are, so that existing JSON still reads and writes the same way.

The adapter reads an object with sixteen keys. The order of the keys in `options` fixes the case numbers, from "id" at 0 to "books" at 15. A key that isn't in the list is skipped, and an explicit JSON null for any field throws a JsonDataException. After the loop, fields that never appeared fall back to a default instance. `toJson` writes all sixteen keys in the same order. The logic is sound, but almost none of it can be read. The reader is driven through `d()`, `m()`, `z(options)`, `A()`, `E()` and `l()`, and the writer through `d()`, `p(name)` and `m()`. Null checks call `Intrinsics.j` and then `throw null`. Error messages go through `a.j(jsonReader, a.D(...))`, and the list type comes from `e.f(List.class, BookModel.class)`, with `a` and `e` imported from packages whose role is unclear.

The problem is readability, not behaviour. I want each call to name what it does. From how they are used, the reader calls map to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls map to `beginObject`, `name` and `endObject`. The parameterized list type maps to `Types.newParameterizedType`. The runtime checks map to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkExpressionValueIsNotNull`. The companion adapters and the model are being moved to the same vocabulary: `@JsonClass`/`@Json` instead of `@l`/`@h`, `Moshi` instead of `r`, `JsonWriter` instead of `q`. This file should match them.

For the error messages I could add a small shared helper. Instead, I'll build each message inline with a StringBuilder that starts with the same literal prefix and appends `jsonReader.getPath()`. The old `a.j`/`a.D` pair probably did exactly this, with `D` creating the builder and `j` appending the path and finishing. I should confirm that before relying on it. Writing it inline removes the last dependency on the opaque `a` import and keeps each case self-contained. With that done, both `s0.c.c.a.a` and `s0.j.a.e.e.r.e` can go, and `com.squareup.moshi.Types` comes in.

The details that must not shift are these:
- The option names and their order. The comments stress that reordering would put values into the wrong fields.
- The `Integer.TYPE` adapter for the int fields, and the adapter name strings ("id", "title", "cancelRectF", "books").
- The message text, such as "Non-null value 'actionName' was null at ", which uses property names rather than JSON keys.
- The assertion message strings passed to `checkExpressionValueIsNotNull`.
- The `-1` case, which skips both the name and the value.

For the constructor and `fromJson`, the null parameter check becomes a single `checkNotNullParameter` call, since it throws by itself. The `toJson` guard structure stays as it is apart from the renamed call.

Beyond this file, the other generated adapters and the model are getting the same treatment. Any remaining files that still import the `s0.*` or `p1.*` helpers probably need a look, so the old names can be dropped consistently.

A test should pin down several things:
- A full round trip: every one of the sixteen keys is written under its snake_case spelling and reads back to an equal model, including the float arrays and the list of BookModel.
- An unknown key is skipped without failing the parse.
- An absent key falls back to the default value.
- Repeating a key keeps the last value.
- An explicit null for, say, `start_time` throws JsonDataException with the message "Non-null value 'startTime' was null at " followed by the reader path.
- Passing a null model to `toJson` is still refused rather than written as JSON null.